Tests that exercise the app's sign-in flow have no shared way to get through it. Each test that needs a signed-in user has to drive the splash screen, the sign-in button, the network SDK's sign-in screen, and its result by hand, and the stubbed sign-in screen's token and outcome can carry over from one test to the next. The shared test base should offer a simple way to sign in with a given network and token and land on the main screen. It should also reset sign-in stub state before each test.

The abstract AppTest base already resets static state before each test. It zeroes the ForegroundTracker counters, clears AppConfig's location and session, and nulls the cached HTTP clients. It also has helpers such as pump, which waits on a condition, and follow, which opens the last-started activity. Sign-in goes through a stubbed SDK screen, stubs.SignInActivity. Its token and result outcome are probably static, so a test that sets them would leak into later tests. I reset them in the same setup: token to null and outcome to Activity.RESULT_OK, so the default is a successful sign-in with no token unless a test says otherwise.

Robolectric does not deliver activity results on its own. The splash screen starts the sign-in screen for a result. So answerSignIn takes the next started-for-result intent from the caller's shadow and builds SignInActivity with that intent. It then feeds the sign-in screen's result code and result intent back through receiveResult on the caller. This mirrors what the real SDK screen does. It also keeps the request intent intact, so the app's requestCode matching still works.

On top of that, launch builds and sets up SplashScreen. It pumps until the splash either finishes, as with an existing session, or shows the unregistered button group. signIn sets the token, launches, clicks the given button id, answers the sign-in, and waits for the splash to finish before following to MainActivity. One edge case: if a session already exists, the splash may finish before any button is shown, and then the click makes no sense. signIn assumes a fresh state, which the setup reset provides. A test should pin down that signIn with a token reaches MainActivity. It should also check that setting the outcome to cancelled keeps the user on the splash screen.